In a cloud-bean homework that has an answer card, the student screen does not work with the card. The answer-card button does nothing when tapped, and the card's state and topics are not followed or released with the screen. Students should be able to open the card: its overview before hand-in, the marked card after. A test should cover this.

Right now StuCloudBeanActivity inflates the right-hand tools and assigns llAnswerSheetButton, but never gives it a click listener. It also does not subscribe to the answer-card state helper and does not release the card on destroy. The fix is to register the click in onClick: when status is 0, the answer frame is cleared and the student pre-layout is shown for getAnswerCardId(); otherwise showStuAnswerCard is called. A state listener through IPdfAnswerCardStateHelper sets the card id and haveAnswerCard, but only when the state is not NONE and the task id matches presenter.getSubTaskId(). The listener is removed in onMyDestroy, and the card registered under hashCode() is destroyed in onDestroy. StuCorrectCloudBeanActivity extends this class and sits on top of the homework screen. It has to override initAnswerCardState with an empty body, because otherwise its own destroy would release the homework's card.

The test, t4_cloudBeanAnswerCard, stubs answerCardIdByTask for st18 to return ac28 with hasAnswerCard true and handIn false. It opens StuCloudBeanActivity, waits for a ChoiceTopicGroupView to appear, checks that llAnswerSheetButton is VISIBLE, and saves a screenshot. That pins down both that the card is detected and that its topics load.